The QR scan tests check one behaviour twice: a scanned code reaches the page's onScan call as a quoted JSON string. Two near-duplicate cases with the same assertion make the intent harder to read. One case should cover both plain URLs and awkward text together.

Right now theCodeOfAPickedPictureReachesThePage feeds a URL with a query string and percent escapes through scanned(text). quotesInTheCodeStayText feeds Chinese characters, double quotes, an apostrophe and a fragment shaped like a script break-out. Both assert the exact same thing: the result equals "javascript:onScan(" plus JSONObject.quote(text) plus ")". Only the input differs. So I want one test, named theCodeOfAPickedPictureReachesThePageAsText, with a single input that joins the two strings.

I considered a parameterized test. For two inputs with an identical expectation, though, a combined string is simpler and says the same thing. The merged input still has to pin down several points. The %E4%B8%80 escape must pass through undecoded. Non-ASCII text must survive. Quotes and the ');...// sequence must end up inside the quoted argument rather than ending it early. Mixing all of these in one string also shows that quoting holds when URL characters and quote characters appear together. The scanned helper and the expected form stay as they are.